The OSC listeners leak resources. When reading an onsets file fails partway through, for example on a malformed number or an I/O error, the file stays open. The stop command and each reply also leave sockets or ports open. All of these should be released reliably, so the server can run for a long time and restart cleanly.

In OSCLHarmonicAnalysis, the onset reader opens a BufferedReader over the file and loops over lines. It tokenizes each line and calls Long.parseLong on every token. in.close() runs only after the loop ends normally. If parseLong throws NumberFormatException, or readLine throws IOException, the method exits and the reader is never closed. I will wrap the read loop in try/finally so that close always runs, and put log("Done!") and the return after it. The opening of the reader stays outside the try, because if the FileReader constructor fails there is nothing to close. I could use try-with-resources instead, but the explicit finally keeps the method's structure intact and matches the pattern I am applying elsewhere.

The same leak shows up in two other places. The reply helper in OSCAbstractListener creates an OSCPortOut per message and never closes it, so I close it in a finally around send. OSCLStop calls stopListening but keeps the port bound, so I also call server.close(). A test should feed a file with a non-numeric token, expect the exception, and confirm the reader was closed.